Several UI test classes repeat the same step of scrolling to the home screen's "Instalar" card and clicking it. One class keeps its own private helper for it. Make this a single shared step that every test can use, so a change to how the card is reached only has to be made once.

Right now CertificatesTest, SignInTest, MainActivityTest and InstallTest each call compose.onNodeWithText("Instalar").performScrollTo().performClick() inline. CheckTvTest wraps the same call in a private openInstall. Every one of these classes extends AppTest, and AppTest already holds shared steps such as signIn. The sensible move is to put openInstall on AppTest as a public member, drop the private copy in CheckTvTest, and have each call site use it. Making CheckTvTest's helper public instead would not help, because the other classes don't extend CheckTvTest.

Once the helper exists, CertificatesTest no longer calls performScrollTo anywhere, so its import becomes unused and goes away. MainActivityTest's import goes too. InstallTest and SignInTest still scroll to "Copiar" and "Iniciar sesión con Samsung", so their imports stay. AppTest needs the performScrollTo, onNodeWithText and performClick imports, which probably still need a check. Nothing about the tests' behaviour changes. The existing tests passing unchanged is the check.